The shared configuration accessors are being renamed across the project. Entry points like `GaeaConfigInterface.c().a(...)` are becoming readable names, and the interceptor type and its callbacks in the config reader change with them.

This gray-switch utility object still uses the old entry points in several places:
- the old way of getting the config singletons;
- the old way of reading and writing per-session statistics;
- the older half-fold device check;
- an unqualified info-flag helper.

It needs to build against the renamed APIs. Every switch must keep exactly the same keys, defaults and per-session caching, so no feature flag changes behaviour.

Today every config read in GrayUtils gets the config singleton through `init()`. `isInternalConf` does this on `ConfigInterface`, and the broadcast, PSTN, tel-conf-decouple and gray-flag reads do it on `GaeaConfigInterface`. Each then calls `getBooleanValue` with a key and default, and all but `isInternalConf` also pass a group. `readGrayFlag` uses indexing syntax on `session.statistics` to look up a cached Boolean and to store the value it reads. `isHalfFoldEnabled` short-circuits on `DeviceUtils.supportHalfFold2(session)`. `isSessionGrayEnabled` calls a bare `isInfoFlagA`.

The other code that changes with this renames the same accessor to `getInstance()`. It also renames the interceptor type to `ConfigChangeListener`. So these call sites probably stop compiling once that lands. I also plan to change the other references:
- `statistics` to explicit `getAttribute`/`setAttribute`;
- the half-fold check to `supportHalfFold3`;
- the info-flag call to `ConfUtils3.isInfoFlagA`.

Before switching, I still need to confirm three things:
- the statistics type exposes `getAttribute` and `setAttribute` with the key semantics that indexing had;
- `supportHalfFold3` takes the same nullable session and answers the same question;
- the qualified `isInfoFlagA` is the same check the bare call reached.

I keep this a pure rename. The repeated `getInstance()` calls could be pulled into one local value, which would tidy the PSTN branch. I leave each read fetching the singleton at call time, as now, so lookup timing and any initialization ordering stay as they are.

The edge cases are mostly about defaults surviving the edit. These must keep their exact arguments:
- broadcast defaults to true;
- the PSTN server switch defaults to true;
- the local PSTN key defaults to false;
- the tel-conf read keeps its four-argument form with `true, true` in the "general" group.

In `readGrayFlag`, the `Boolean?` cast on the attribute result must still yield null for a missing key. That keeps the first-read-then-cache behaviour: read with a default of false, log, store. If `getAttribute` instead threw or returned a non-Boolean placeholder, every call would hit the config.

Beyond this file, any remaining callers of `init()`, or of the short `c().a` form, need updating. The Flutter config and statistics classes are already being moved to `getInstance().getBooleanValue`. Anything implementing the old interceptor must also move to the renamed listener type and its `isEnabled()`/`onConfigChanged` callbacks.

A test should pin down the following:
- each switch returns its documented default when the key is absent;
- `isBroadcastEnabled` defaults to true;
- the PSTN logic reads `rcs_call` from the license map, falls back to `function_map` JSON, and falls back to the local key when the server switch is off;
- `readGrayFlag` queries config only once per session and key, then serves the stored value;
- `isHalfFoldEnabled` returns true from device support alone, even with a null session;
- `isSessionGrayEnabled` needs both the bundle-list render switch and the info flag.